The share dialog mishandles the screenshot bitmap when shares overlap. Starting a new share while an earlier one is still pending recycles the bitmap the earlier share is still using. A late callback from one share can also recycle the screenshot belonging to a newer share. Separately, when the share call throws, for example because Frontia init failed, the user sees no feedback and the screenshot is never released. Each share should release only its own bitmap, exactly once, when it finishes or fails. A failed share should show the failure toast.

Today the dialog keeps the screenshot in a single field, mBitmap, and two places treat that field as theirs to recycle. At the top of onClick, any non-null mBitmap is recycled and nulled before the new share begins. Then all three FrontiaSocialShareListener callbacks (onSuccess, onFailure, onCancel) recycle whatever mBitmap holds at the moment they fire. The screenshot path fills mBitmap from AppUtil.takeScreenShot and passes it to mImageContent through a SoftReference. Sharing is asynchronous, so that bitmap may still be in use after share() returns.

The root cause is that the field outlives a single share but is used as if it belonged to one. A second click while the first share is pending recycles the first share's screenshot under it. The first share's callback, arriving later, reads the field and recycles the second share's screenshot instead. The catch around mSocialShare.share only logs. If Frontia.init returns false, mSocialShare stays null, and the resulting exception leaves no toast and no recycle.

My fix gives each share its own reference. Just before calling share, I capture the current mBitmap into a final local, shareBitmap. The callbacks recycle that local. They null the field only if it still holds that same instance, so a newer share's bitmap stays untouched. onClick stops recycling and only clears the field, because whatever was there belongs to a share whose own callbacks will handle it. I considered keeping the recycle in onClick with a guard, but the dialog can't tell whether a previous share is still using the bitmap. Tying ownership to the share's own completion is the only point where release is known to be safe.

Capturing mBitmap makes it matter what the field holds when a share doesn't take a screenshot. If a stale bitmap from an earlier share were still there, the new share would capture and recycle it, which is the same bug in another form. So I null mBitmap in the share method after the Frontia setup, before the content switch runs. Only a screenshot taken during this call can then end up in shareBitmap. The catch block gets the same treatment as onFailure: show R.string.share_failure and recycle the captured bitmap. The comment about init failure needs updating to match.

On edge cases: a share that throws synchronously probably never reaches any callback, so the catch is its only release point. It shouldn't also get a callback, though that is worth checking against Frontia's behaviour. If the SDK ever fires more than one callback, a second recycle on an already-recycled bitmap is probably harmless on Android. Shares with no screenshot leave shareBitmap null, and the callbacks then skip recycling. The mImageContent field still carries the image data between calls, as the existing comment notes. Recycling no longer touches that, but the stale-properties behaviour itself is unchanged.

A test should start a screenshot share, start a second one before the first's callback runs, and then fire the first callback. The second share's bitmap must still be unrecycled and still in mBitmap. It should check that a click during a pending share doesn't recycle the in-flight bitmap. It should also force mSocialShare.share to throw, for example through a failing init, and check that the failure toast appears and the captured screenshot gets recycled.